The avatar crop fragment is not written against the current common module and the standard reactive library. It still calls reactive operators through unclear short names such as i_2, f_2 and e_2, and uses common classes and members that have since been renamed or moved: the uploader, the app core singleton, the token request task, the utility package, the crop view's bitmap setter and the UI handler. I want the fragment to compile and behave as it does today: load and scale the picked image, save the crop, fetch a token, upload and bind the avatar, and report the result. The rest of the gallery module is moving the same way.

Today CropImageFragment loads the chosen image, rotates and scales it on a background scheduler, then hands it to cropView on the main thread. saveCrop writes a timestamped file off the main thread and, for bizType 0, calls uploadAvatar. That method chains requestToken, loginWithToken and setAvatar, and every path ends in onUploadFinished. The whole pipeline uses the reactive library through names like i_2.bg, .c, .b(a_2.akq()), d_2 subjects, aS and k, which are unclear. The common module has also moved on: FileUploader, AppCore, TokenRequestTask and com.lemon.faceu.common.utils.DisplayUtil/FileUtil are being replaced.

I am rewriting each chain in plain RxJava 2 terms and keeping the order of steps. Observable.just plus map replaces the load and save stages, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where the old scheduler calls were. flatMap replaces the token, login and avatar composition. The deferred callables become Observable.defer, and the subject factory becomes BehaviorSubject.create().toSerialized(), so callbacks from worker threads can push safely. I considered wrapping the callbacks with Observable.create instead. I am not doing that, because the code is already built around subjects that callbacks feed. Keeping that shape makes the behaviour easy to compare with today's and matches what the other gallery files are doing, where the same operator names are being mapped one to one.

setAvatar needs care. It pushes into the serialized wrapper but returns the underlying BehaviorSubject with doOnNext attached. The wrapper forwards to that same subject, so the value still reaches doOnNext. There the account's updateAvatar(info.openId) runs, now through AppContext instead of AppCore. None of these subjects ever complete. That is fine for flatMap, because the first onNext drives the next step, but it matches today's behaviour rather than improving it.

The API renames have to be followed exactly. UploadManager replaces FileUploader. The overdue callback becomes onTokenExpired. If I left the old onTokenOverdue name in the anonymous UploadCallback, an expired token would probably never reach the error path and the chain would hang instead of calling onUploadFinished(false). TokenRequestThread now takes a file key in its constructor, which I build with UploadKeyUtil.buildFileKey("avatar", "jpg"). cropView's setter is now setBitmap, and the handler field is now mainHandler. Whether that field is declared or renamed elsewhere in this class still needs a check. ImageUtil stays under common.utils; only DisplayUtil and FileUtil move to common.util.

The edge cases stay as they are. A null bitmap from the load stage leaves sourceBitmap null, so saveCrop does nothing. A load error only shows the toast. A failed token request turns into an error and ends in onUploadFinished(false). onUploadFinished still drops results whose path differs from lastUploadPath, so a repeated save cannot finish the screen with a stale outcome. The destroyed check before uploading also remains.

Tests should cover the following. Loading a picked image sets the crop view's bitmap. A load failure shows the toast and leaves sourceBitmap null. A successful token, upload and bind ends in onUploadFinished(true) and updates the account avatar with the openId. A failed token, an expired token or an upload failure each end in onUploadFinished(false). A result for an older path is ignored.